Today the app never hears the ad platform the server configures, so the splash, feed and rewarded ads always come back as failures and the ad slots stay hidden. Push messages are not received on this build's vendor channel either. After the agreement is accepted and the app's SDK setup runs, the configured ads should show, and push messages on the xiaomiphone flavor's channel should reach the app the way a clicked notification does.

In the deferred initialisation that runs once the agreement is accepted, App sets up AppConfigManager, Umeng and ShareConfig, but it never tells ADBehaviorFactory about an ad platform, and it starts no push behavior. The probable result is that the ad strategies find nothing in adBehaviorClassMap for the platform the server names, and they fall into the no-ad path. That is why the ad test screen turns red and the chat hides its feed slot. The fix I have in mind is to put StandInADBehavior into ADBehaviorFactory.adBehaviorClassMap under its PLATFORM_ID, next to the other SDK setup. I would rather register it there than in each screen. That way the splash, feed, rewarded and chat feed ads all resolve it once, and only after the user has agreed.

For push, this flavor is xiaomiphone, so I build an UmXiaomiPushBehavior. Its rule class has to be created first and initialised with the package name, because each vendor channel is set up after its Umeng rule. The rule is created by reflection, so I catch ReflectiveOperationException and only log it. A failed rule then does not stop the app from starting. The listener logs the body under the MfrMessageActivity tag, the same way the click landing screen handles a message. Tests should pin down four things: after login plus the main screen, the ad buttons turn green; the feed ad shows in the chat only without VIP; the rewarded ad pays out and closes; and a broadcast on the Xiaomi action logs "body: " followed by its text.